The comment detail screen no longer compiles against the current shared code. The order remark request bean is no longer found at its old import location, and the load-more helper no longer offers the accessor this screen uses to reach its footer view. The screen should build again and behave exactly as before. With load-more disabled, the footer in the "more products" strip collapses to zero height and 6dp width, and the image list footer collapses to zero by zero. Related screens across the app are being brought in line with the same APIs.

Two things break this activity today. First, OrderRemarkRequest is imported from the transaction post package as a top-level class, but it now lives as a nested class of OrderEvaluationRequest. Second, both list setups disable load-more and then shrink the footer through getLoadMoreHelper().getLoadMoreView(), which the helper no longer provides. The product list footer is set to 0 height and ScreenUtils.dp2px(this, 6.0F) width. The image list footer is set to 0 by 0. Nothing else in these methods needs to change: the onAttachedToRecyclerView call, setLoadMoreEnabled(false), setAdapter and setData all stay as they are.

The fix is to point the import at the nested class and to reach the footer through the helper's createView(). That is the call the other adapters and screens are switching to, so using it here keeps every caller consistent instead of adding a local workaround. This file already uses dp2px, so the ScreenUtils rename made elsewhere does not touch it. Unlike some other callers, it also does not call hide or update on the helper, so I am not adding hideView() here. Doing so would change behaviour rather than just restore the build.

The risky part is the name createView(). Both call sites in this file call it twice in a row, once to set height and once to set width. I still need to check that it returns the same cached view instead of inflating a new one each time. If it inflated fresh views, the second call would size a throwaway view and the real footer would keep its default size. I also need to confirm the returned view already has layout params, or getLayoutParams() could be null. A test should open the comment detail screen and check that no stray footer appears. It should assert that the products footer measures 0 high and 6dp wide and that the image footer is 0 by 0.